On the schedule calendar "no data" card, the title and description texts are swapped. Whatever is set as the title shows up in the description view, and the reverse. The binding should tie the title field to the title view and the description field to the description view, so that the screen shows each text where it belongs.

In the binding method of FragmentScheduleCalendarNoDataBinding, titleText is found by looking up the child with id tvDesc, and descText by looking up zenberixTvTitle. A comment above the lookups even points out this crossing. Any caller that sets titleText is really writing into the description view. The cause is only the id chosen for each lookup. The simplest fix is to swap them, so titleText uses zenberixTvTitle and descText uses tvDesc. I'll drop the comment, since it no longer fits. The other way out would be to leave the ids alone and swap the field names or change every caller. That keeps a misleading mapping in place, so I won't do it.

The missingId handling stays as it is. If either view is absent, the method still breaks out with id holding the id that failed, and that id is now the correct one for each field. Callers that worked around the swap by writing the description into titleText now need a look, and probably need to be changed back. A test should inflate the layout, set text through titleText and descText, and check that each lands in the view carrying the matching id.